VisitorMeActivity calls helpers with unclear names: r.e for showing a toast and com.app.util.a.b_2.a().ab() for reading the head-menu preference. Anyone reading or maintaining the screen can't tell what these calls do. The helper classes and methods should get descriptive names, and this screen should keep behaving exactly as it does now.

Right now VisitorMeActivity shows failure messages through r.e(msg), or through r.e("加载失败") when msg is empty. Its canShowHeadMenu() returns whether b_2.a().ab() != 1. The r class only wraps a short Toast. b_2 is a preference singleton, and ab() reads the "headMenuFlag" int, which defaults to 0. The behaviour is fine. The problem is that none of the names say what the code does. I'm renaming r to ToastUtil with show(String), and b_2 to PreferenceUtil with getInstance() and getHeadMenuFlag(). These are plain renames of the existing classes. Adding wrapper methods would leave the cryptic names in place, so I'm not doing that.

Because the classes move, every caller has to be updated in the same change or the build breaks. UserUtil calls getGender, and MapUserFragment and MemberSpaceActivity use the toast. I'm renaming the location and point helpers in com.app.util.b at the same time. A compile across the whole project shows whether any reference to the old names is left. The tests should pin down that the failure toast text and the head-menu comparison against 1 stay the same.